The login checks in the topic detail screen no longer compile. They call UserManager as a static holder, but UserManager is now accessed through a shared instance. The follow button and the publish button still need their login check to work against it.

In TopicDetailActivity, the follow button's click listener and setupPublishButton both call UserManager.isLogin() directly. Each one chooses between SSOLoginActivity.a(this) and the normal action, which is either presenter.toggleFollow() or the publish flow. UserManager is probably now reached through getInstance(), so the old static calls no longer resolve. Many other screens make the same kind of call, including the guide fragments, the discovery and label screens, the message screens and the video screens, so all of them move together. One of them also needs its import changed to the account package.

I only change how the instance is reached: UserManager.getInstance().isLogin(). The branches and their targets stay the same. In both places, the check opens the login screen when isLogin() is true, which looks inverted. That deserves its own look rather than being folded into this migration. A test should confirm that each button still takes the same branch for a given login state.